The feed card header has two display bugs. First, when the footprint logo is shown in the header, the user info area is not kept to the left of it, so a long name or info line can run under or into the logo. Second, a user's pendant is never drawn, and a stale pendant is never cleared, when the user is a master whose badge is hidden. The pendant should depend only on whether the item has a non-empty pendant URL, whatever the badge settings.

In the footprint-logo branch, the header adds an ImageView to headerRoot and stores it as headerRoot's tag under R.id.feed_logo. It then reapplies usetInfoLinearLayoutParams to userInfoLayout without adding any constraint against that logo, as the existing comment admits. In a RelativeLayout this lets the user info stretch across the space the logo occupies. The fix is to add a LEFT_OF rule pointing at R.id.feed_logo on those params before setting them. The other branch needs a look, because the params object is shared. If it is probably reused across binds, the rule should be removed there so a card bound later without a logo is not still anchored to a view that is gone.

The pendant bug is a scoping problem. The pendant code sits inside the guard `!FeedUserUtils.isMaster(item) || !FeedUserUtils.isMasterBadgeHidden()`, which was meant only for the badges. When that guard is false, the pendant view is never touched. A recycled holder keeps whatever pendant it showed last, and a real pendantUrl is ignored. I'm moving the pendant block out so it runs after the badge block and outside the guard. The badge logic itself, one badge at most with master first, then admin, then isKol, stays exactly as it is. I'm also updating the comment so the skip applies only to badges.

Tests should cover a master with the badge hidden and a non-empty pendantUrl, where the pendant should be visible. They should cover a master with the badge hidden and no `other` map or an empty pendantUrl, where the pendant should be GONE. They should also rebind a holder that showed a pendant to an item without one and check it is cleared. For the layout, the logo case should show userInfoLayout carrying a LEFT_OF rule for the feed_logo id.